The summary card's note row is built with a list type and a finishing call from PortfolioUtils that are being replaced, so this card no longer matches that helper's API. It should use the updated list type and finishing step while keeping the reminder and stale-goal notes exactly as they are today.

SummaryCardContent collects its notes into a buffer from PortfolioUtils.newBuffer(). It adds a reminder note only when summary.reminderCount is greater than 0, and a "目标「…」已 N 天未更新" line for each stale goal. It then passes the buffer to PortfolioUtils.closeBuffer to get the final list. The spacer and note row render only when that list is non-empty, and the notes are joined with " · ". The helper's buffer type and finishing method are changing, so both local declarations and the closeBuffer call have to move to the new names. I'll also change the c5 import to the new type, whose short name is unclear but is what the helper now returns. I'm not wrapping the old names in an adapter, because that would keep a second path alive for no benefit.

Nothing here should change behaviour: the same conditions, the same strings and the same emptiness check still apply. Other callers of newBuffer and closeBuffer probably need the same update, and I still need to check them. A test should cover three cases. With reminderCount 0 and no stale goals, no note row appears. With a positive count, the reminder note appears. With several notes, they are joined in insertion order by " · ".